Several comments and a parameter name in the model pages describe the code wrongly. They tie button behaviour to showModel instead of to the data actually checked, call a plain object a listener, and say "every value" comes from param when one does not. They should match what the code does.

In CarUseAndRepair99, showModel sets up the engine only when modelData is non-null. The comment there adds that the buttons otherwise stay inert because onClick returns. But onClick's guard tests allData and mElectricalEngine, not modelData and not whether showModel has run. So the claimed link between a missing modelData and inert buttons is not what the guard expresses, and I drop that sentence. The onClick comment should say clicks do nothing until the data arrives or after release(), because allData is what the guard checks. No behaviour changes.

The same cleanup covers sibling pages. Electronictech83, 86 and 88, Web3dview85 and Web3dviewPicking name the second showModel argument "listener", and Web3dview85 and Web3dviewPicking pass it on to initDisassembleCtrl under that name. Nothing marks it as a listener, so I rename it "object" in each place. In Electronictech83, CourseDir is fixed to "HouseholdElec", so the initModelParam comment should say every other value is read from param. No test is needed, since only comments and parameter names change.